Toast calls across the app are inconsistent: some screens use one helper name, others another, and a single overloaded name accepts either a string-resource id or plain text. Callers should say plainly whether they show a resource, literal text or an API failure, so the wrong variant cannot be picked by accident.

CraftItemActivity calls ToastUtils.showToast(context, R.string.…) in three places: when the craft item lookup returns null, when a favorite action throws, and when no item is available to show. Other screens reach the same helper through ToastUtils.show, or pass a response.getFailure() to the same name. With one overloaded name, an int argument resolves silently to the resource-id path, and the call site does not show which variant it means. I'd rather give each case its own name than keep the overloads and add comments, because distinct names make the compiler enforce the choice.

Here every call passes an R.string id, so all three become showToastResource. The finish() calls and hideLoading() stay as they are, and the toast still shows before the activity closes. The ToastUtils API and the remaining callers across the project need the same rename. Failure messages go to showErrorToast and literal text to showToast. A test should check that the item-not-found path still shows the localized message and then finishes.